The company-block tests on the card detail screen crash instead of waiting when the company views are not in the layout yet. The head-count row and the contacts container seem to join the header only once the company's count arrives. Until then, a test that polls for "1人", or for the contacts row becoming visible, hits a null view and dies with a NullPointerException. It should simply keep waiting until the timeout. The tests should tolerate the row being absent and only judge its text once it exists, so that they fail only on a real wrong count.

Right now `headCount` in ModuleCompanyTest returns the TextView found by `R.id.company_contacts_information_text`, and every caller chains `.getText().toString()` onto it. The first test waits with `idleUntil` on `findViewById(R.id.company_structure_contacts_ll).isShown()`. Both assume the views are always in the hierarchy and merely hidden. If the detail screen adds the company row to its header only after the count comes back, `findViewById` returns null during the wait. The lambda inside `idleUntil` then throws, and the test fails instead of polling.

The cleanest fix is to have `headCount` return the text itself as a String, or null when the TextView is missing. The `idleUntil` conditions can then be written as `"1人".equals(headCount(d))`, which is null-tolerant by argument order and reads better than repeating `.getText().toString()` at each call site. For the contacts container, I need a null check before `isShown()`, so the wait condition is "present and shown". I considered waiting on the head-count text alone in the first test. I'm keeping the visibility wait, though, because the test then clicks that container and should only do so once it is really on screen.

In the same-day case, `assertEquals("1人", headCount(sameDay))` after a fixed `idle(1000)` now fails with a readable null-vs-"1人" message if the row never appears, instead of an NPE. The attachment screen tests have a similar timing problem, where the grid count is asserted before the server list arrives, so I'm moving those to a polling helper too. What the tests should pin down is unchanged: "3人" then a click that opens ActivityCompanyStructure, the cached "1人" on the same day, and "2人" after the cache timestamp is backdated by a day.